The settings screen's view binding implements ViewBinding but never keeps the root view it was bound from. Callers such as a fragment's onCreateView have no way to get the inflated layout back from the binding object. It should hold the root ConstraintLayout and return it from getRoot(), so it can be used like any other binding in the app.

At the moment SettingsBinding's private constructor takes only the child views: the animations toggle, build number text, three NectarSettingItem rows and the two other switches. It never stores the root. The bind path already resolves a ConstraintLayout for the root, but that value is dropped when the binding is built, so the binding cannot satisfy ViewBinding's getRoot contract in any useful way. The fix is to add a private final ConstraintLayout rootView field and override getRoot() with the ConstraintLayout return type, so callers get the concrete layout without casting. The root goes in as the first constructor parameter, and the single return in bind passes constraintLayout through.

I keep the root first rather than appending it, because that matches the usual binding shape. PreferencesBinding is being changed the same way alongside this. The existing comment warns that same-typed arguments can be swapped without a compile error, so I leave the order of the child views untouched. A test should inflate the settings layout, bind it, and assert that getRoot() returns the very same root view that was passed in. It should also check that the switch fields still map to their own IDs.